Calling getDescriptor on a ColumnPrivilegeNode that has neither held metadata nor a resolved column object currently fails with a null dereference. The node should still return a descriptor, built from its privilege levels and the column name it knows, so callers don't crash.

Today getDescriptor returns the held `privilege` metadata if there is one. Otherwise it builds a fresh ColumnMetadata from the superclass privilege levels. That path reads `column._name` unconditionally, and the comment even admits it needs `column` to be set. A node that only knows its column by name, with `column` still null, throws instead of producing a descriptor. The node already carries `_columnName`, so the name is available even without the column object.

The smallest fix is to take `column._name` when `column` is non-null and fall back to `_columnName` otherwise. The comment should be reworded to match. I'd rather not require `column` to be resolved earlier, because other code probably creates these nodes by name alone; that still needs a look. The three privilege level assignments stay as they are. A test should build a node with no `privilege` and a null `column` but a set `_columnName`, then check that the descriptor's name equals `_columnName` and that its select, update and references levels match levels 0, 1 and 2.